In the after-call caller info card, two interactions behave differently from their siblings. Tapping the spam icon calls the action listener without checking that one is set, so it can crash when none is attached. The call buttons already guard against this. Also, pressing DONE on the keyboard in the number search field starts a search even when search is disabled in the client config. A tap on the search icon respects that setting. Both paths should follow the same rules as their counterparts.

Right now the spam icon's click handler calls acListener.onCallClicked() directly. The comments note that the call button listeners set up in the constructor null-check acListener, so a card built without a listener probably throws a NullPointerException when the spam icon is tapped. The keyboard path for search, onEditorAction, handles IME_ACTION_DONE. It logs "aftercall_search_commited" and starts a search whenever the text is non-empty and no search is in progress. It never consults isSearchEnabled, although the comment says a tap on the icon does. I'll wrap the spam call in a null check on acListener so that it does nothing without a listener. I'll also add CalldoradoApplication.getInstance(context).getClientConfig().isSearchEnabled() to the existing condition.

I'm putting the config check inside the inner condition rather than around the whole DONE branch, so two things stay the same. The stats event is still logged on every DONE, and every DONE is still consumed, even with empty text or with search disabled. I'll update both comments to match. Tests should cover three cases. A spam icon tap with a null listener must not throw. DONE with search disabled must leave searchInProgress false and start no search. DONE with search enabled and a non-empty number must still search.